The active order bottom sheet has three timer problems. The "mm:ss" countdown shows the wrong minutes for users in time zones with a non-whole-hour UTC offset. When the single active order is replaced by a different order, the free-awaiting timer from the old order keeps running. Timers also keep running after the view model is destroyed. The displayed time should be correct everywhere, and no timer should outlive the order or the screen it belongs to.

The timeFormatter formats a duration as if it were a Date, using Locale.getDefault() and, implicitly, the device's default time zone. A duration of N milliseconds becomes an instant N ms after the epoch, shown in local time. In zones with a half-hour or 45-minute offset, the minutes shift. Fixing the formatter's zone to UTC makes the mm:ss output match the raw duration. I'm keeping the formatter rather than computing minutes and seconds by hand, because the documented wrap at an hour still holds.

In the single-order branch, the held order is always overwritten, but whatever timers the previous order started are left alone. I stop the free-awaiting timers only when the new order's id differs from currentOrder?.id. If the same order comes back as an update, restarting its countdown would make it flicker or reset. This also covers a null currentOrder. stopFreeAwaitingTimers already nulls and disposes countDownTimer and intervalDisposable, so calling it twice is harmless.

I also override onCleared to stop both the search timer and the free-awaiting timers, so the Rx interval and the CountDownTimer don't leak. Tests should check the formatting of a known duration under a non-UTC default zone, that timers stop when the order id changes and keep running when it stays the same, and that everything stops on clear.